When a test taps on-screen text that is a label laid over an image button, the tap goes to the wrong view. It lands on the enclosing clickable parent, or on nothing useful, when it should reach the button beneath the text. Tapping text should act the way a real touch on that spot does.

Today the text-tap helper finds the view that shows the text. If that view is not clickable, it walks up through the parents until it reaches a clickable one and calls performClick. That breaks when a non-clickable label is drawn on top of a sibling image button in the same ViewGroup. A real touch on the word would fall through to the sibling under it. The parent walk skips siblings completely, so it clicks the container, or some ancestor further up.

Before climbing, I'll look for a clickable sibling under the label. This applies only when the label itself is not clickable and its parent is a ViewGroup. I take the centre of the label in parent coordinates and scan the children in reverse, starting from the one just below the label's index, so the topmost match wins. A child counts only if it is clickable, shown, and its bounds hold that point. If none matches, the existing parent walk runs unchanged. A test should put a TextView over an ImageButton in a FrameLayout and check that tapping the text fires the button's listener.